Deserialization reads whatever classes the incoming bytes name, even when the bytes come from remote peers. Callers need a way to accept only the classes they expect and refuse the rest with an error. Existing callers that want no restriction should keep working.

Today `deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Any `IOException` or `ClassNotFoundException` becomes a `SerializationException`. Master and ReverseNameService decode bytes straight from the network, so whatever class the sender names gets loaded. I want each serializer instance to optionally carry an allow pattern. I'll parse the pattern with `ObjectInputFilter.Config.createFilter` and apply it to the stream before the first `readObject`, since setting it later is rejected. Subclassing `ObjectInputStream` and overriding `resolveClass` would also work, but the JDK filter pattern syntax is shorter to express and maintain. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so it already maps to `SerializationException`.

The no-arg constructor keeps a null filter, so existing callers behave as before. A malformed pattern fails at construction. The filter checks every class in the object graph, not just the top-level one. That means Master's pattern must cover `com.cloud.dc.**` plus the `java.lang` and `java.util` types reports contain. ReverseNameService allows only `Request`, which is probably enough, though it still needs a look. Tests should pin three things: an allowed object round-trips, a disallowed class raises `SerializationException`, and the no-arg serializer still reads anything.